Several views in the app, including RegisterCoachActivity, build layout params with bare numbers like -1 and -2. Readers have to remember these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at a glance without changing how anything lays out.

In RegisterCoachActivity, the phone image view gets ViewGroup.LayoutParams(-1, -1), and createIndicatorView builds RelativeLayout.LayoutParams(-2, -2). Both only make sense if you already know the framework's sentinel values. Other classes do the same thing. Some of them, like ActivateCoachClientCard, UpcomingActivitiesCard and CoachClientAccountFragment, even carry comments spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'd rather use the named constants and drop those explanatory comments than keep the numbers and add more comments. I reference the constants through the same LayoutParams class that is being built, such as RelativeLayout.LayoutParams.WRAP_CONTENT. That keeps each call site self-consistent, and the values are identical, so behaviour does not change.

The same pass covers CarouselFragment, BaseCardView and the card and fragment classes. The addRule(13, -1) call stays as it is here. Rule 13 is likely CENTER_IN_PARENT and -1 is likely TRUE, but converting those needs its own check. No new test is really needed. Layout sizes should come out identical to before.